The subscription tab test runs on an unrealistically tall screen (h1600dp), chosen so that the header, the list and the recommendations all lay out at once. Because of that, it cannot catch subscribed-video rows that are cut off or pushed out of view on a normal phone. The test should run at an ordinary phone size and check that the subscribed videos really appear whole on screen.

Right now SubscriptionTabTest uses a 1600dp-tall configuration. It waits until rvMyList holds three items and subRecommendLayout is shown. It then checks that the expected texts exist somewhere in the view tree. Text being present in the tree says nothing about whether it is visible. On a real 360×640 phone the rows could sit below the fold or be clipped, and the test would still pass. Other play-screen tests are moving to the same w360dp-h640dp qualifier and to window-bounds checks, so I'll follow that approach rather than keep a giant canvas.

With the smaller screen, I'll collect the rvMyList children whose texts start with "Sub video". I'll assert that there are exactly two such rows. For each row, its window y-position must be above 0, and its top plus its height must not exceed the decor view's height. Together these pin down that both rows are fully on screen, not merely inflated.

One thing still needs a look. The existing wait requires subRecommendLayout.isShown, and isShown only checks visibility flags, not position, so it should still pass at 640dp. I need to confirm the content really fits and doesn't depend on scrolling.